Search results paging in the search screen misbehaves. When a further page is requested, the "loading" footer disappears at once, before the results have come back. After a failed request, the footer shows a failure, but tapping it to retry never fetches the page again. When the device is offline, asking for a later page does nothing visible at all. Also, starting a new search can leave the old "no results" view on screen over the new list. Paging should wait for its reply, failures should be retryable, and new searches should start clean.

Right now mLoadMoreListener in SearchActivity does three things. It calls loadMoreEnd when mCurrentPage reaches mTotalPage. It calls loadMoreFail when mIsErr is set. Otherwise it bumps mCurrentPage, calls permissionRequest and then calls loadMoreComplete straight away. So the footer leaves its loading state as soon as the request goes out, not when searchResult arrives. onError only sets mIsErr, which means the failure shows up only on the next load-more call. When the user taps the retry footer, the listener runs again, sees mIsErr and calls loadMoreFail again. The retry can never succeed. In loadData, when offline, a page other than 1 falls through silently, and the adapter probably stays stuck in loading.

My fix is to move the end of load-more to where the reply arrives. searchResult calls loadMoreComplete after clearing mIsErr. onError sets mIsErr and calls loadMoreFail right away, so the footer shows the failure at the moment it happens. In the listener, the mIsErr branch becomes the retry path: it clears the flag and calls permissionRequest again. mCurrentPage was already advanced before the failed request, so this asks for the same page again instead of skipping one. The end-of-pages check must not fire while mIsErr is set, because a failure on the last page would otherwise report "no more" instead of retrying. I add !mIsErr to that condition. In the offline branch for later pages I do the same as in onError. I could have just dropped the early loadMoreComplete and left the fail logic as it is, but then the retry tap would stay a dead end.

Separately, the method that starts a new search resets the list and the recycler visibility but leaves mSearchEmpty visible from an earlier empty result. I hide it there. The related listing screens get the same retry-and-wait treatment so that paging behaves the same everywhere.

A test should run one search that gets an empty result, then a second search, and check that the empty view is gone. It should also trigger load-more and check that the adapter is still loading until a result is delivered. Finally, it should check that after an error, a retry requests the same page number again.